On the PDF screen, when an ad appears before the action menu, the chosen menu action runs with an empty selection, so nothing gets converted or zipped. The action button also keeps showing its selection-mode label after files are deleted or the screen resets, although nothing is selected any more. Both should behave correctly, as they already should on the Word and Picture screens.

When the random draw is below HandleData.count("vip008"), the click handler shows an ad through ADSDK and opens the Pop_tools menu only when the ad finishes. The ad covers the fragment, so closing it brings the fragment back through onResume. That path ends in the reset routine, which clears idlist. When the menu callback later reads idlist to convert or zip, the user's selection is already gone. The branch with no ad does not have this problem. I could stop onResume from clearing, but that reset is probably wanted when the user comes back from other screens. So I take a HashSet copy of idlist before calling showAD and assign it back to idlist when the menu item is clicked. This assumes the idlist field is declared as a Set, which I should confirm.

The label problem is separate. Both the delete-success callback and the reset routine hide mPdfLin01, uncheck mPdfAll and call setData(..., false, false), but neither resets mPdfOp. Both should set it back to "开始操作". Word and Picture get the same two fixes. Tests should force the ad branch, pause and resume the activity around the ad, and check that the menu action still receives the selected files. They should also check the button text after a delete and after a resume.